KidsProfileScreen no longer matches the shared profile components and ProfileViewModel. The profile component now has different parameter names, and the view model exposes the local profile through a getter. The screen needs updating so it compiles and still shows the current profile's avatar and name.

KidsProfileScreen reads profileViewModel.profileFromLocal as a property. It passes TRTProfile imageUrl, title, showBorder and isKid, with the name given as currentProfile.name directly. Shared UI components across the app are being moved to new argument names, as the neighbouring screens show (icon/leftText/rightText, fontSize/color/annotatedString, the dpToPx extension). So this call site has to follow the new TRTProfile signature: avatarURL, profileName, isSelectedAvatar, isSelectProfileScreen. The local profile also has to come from getProfileFromLocal(). I map the arguments one to one: showBorder becomes isSelectedAvatar = true and isKid becomes isSelectProfileScreen = false.

profileName probably expects a non-null String now, and name may be nullable, so I use orEmpty(). The avatar keeps its ?: "" fallback. I should check whether getProfileFromLocal can return null. I should also check what isSelectProfileScreen does inside TRTProfile, to confirm that false gives the same look isKid = false gave before. A UI test should confirm the avatar border is still shown and the name renders, or shows blank when it is null.